MainActivity still creates and uses the old MainViewModel. Its content screens, the settings tab and the restic background jobs all work with ResticViewModel, which they get from the activity's lazy view model. As a result, the activity hands out a view model of the wrong type, and its onStop cleanup clears state on a model nothing else reads. The activity should create and clean up ResticViewModel. When the app leaves the foreground, repository confirmations, the snapshot cache and the last snapshot listing must be dropped, so they are rebuilt on return.

Right now the constructor builds viewModelLazy$delegate as a LazyViewModel keyed by ClassRefs.of(MainViewModel.class), with three ViewModelSupplier arguments. The loader path resolves LoaderModel the same way through ClassRefs.of, reads getQualifiedName and rejects a null name with "Local and anonymous classes can not be ViewModels". onStop casts the lazy value to MainViewModel, clears confirmedRepositories and snapshotCache, and sets pendingState to null. The rest of the app disagrees with this. MainContent casts activity.viewModelLazy$delegate.getValue() to ResticViewModel, Layouts.showConfig takes a ResticViewModel parameter, and ResticCoroutine treats its owner as a ResticViewModel. With MainViewModel behind the delegate, the first composition would probably fail on that cast.

I will key the lazy delegate on ResticViewModel and cast to it in onStop. For the class references I am switching from the ClassRefs/ClassRef wrapper to Kotlin's own Reflection.getOrCreateKotlinClass and KClass, in both the constructor and the loader lookup. Keeping the wrapper would be the smallest edit. But LazyViewModel probably expects a KClass, and the qualified-name check works the same way on KClass: getQualifiedName can still return null, and the illegalArgument branch stays as it is. I will still look for other users of ClassRefs and MainViewModel before dropping those imports.

In onStop, ResticViewModel keeps its snapshot listing in lastListing rather than pendingState. I need to confirm that this field really is the equivalent state and that confirmedRepositories and snapshotCache have the same clear-on-background meaning there. As the comment says, the getValue call also creates the view model if it does not exist yet, so onStop must keep working before any screen has touched it. A test should check three things. After onStop, confirmedRepositories and snapshotCache are empty and lastListing is null. The instance the activity holds is a ResticViewModel. That same instance is what MainContent receives.